The school job tests log in and then open screens right away, before the signed-in user's session data is in place. Screens that depend on that data can start empty or in the wrong state, so the tests can fail or pass by luck. Every test should begin from a fully prepared, logged-in session.

Today each test in HomeworkCheckJobsTest calls login("liming", "parent123") and then goes straight to open(...) on activities such as HomeworkCheckRecordActivity and LearnAnalysisListActivity, or to setServiceState followed by a screen. The trouble is that login probably returns once the credentials are accepted, not once the follow-up loading has finished (the user's classes, children, service state and so on). A screen opened too early then shows what it saw at that moment. The same pattern runs through HomeworkJobsTest and NoticeJobsTest, so I want one shared fix in SchoolHarness, not per-test waits.

I'll add a loginReady helper to the harness that logs in and then waits until the session is usable. Every test call site switches to it, for teacher and parent accounts alike. I'm not changing login itself, because a test may still want the raw step, for example a test that checks the login screen. It still needs a look what "ready" should mean, because the wait has to cover what these screens read. The homework-check tests should still show "尚未开通作业检查服务" for a closed service and list records once setServiceState(3001, 2) is applied after login. Those tests pin down the behaviour.